The game screens still call `setActive(true)` and `setLineColor(...)` on the record button, Java-style. The record button's class is being reworked so these are plain Kotlin properties. The screens need to use `active` and `lineColor` directly so they keep compiling and behave the same: the button is marked active when recording starts, and its line colour stays white.

This screen touches the record button in two places. During view setup it calls `recordButton?.setLineColor(R.color.white)`, and when a recording starts it calls `recordButton?.setActive(true)`, right after `resetRecordingState()` and before `getStreamIdAndStartRecording`. The button's class is probably an `AnimatedImageView` (the intonation screen declares it that way) and is moving to Kotlin properties. That means the explicit setter calls either stop compiling or are the non-idiomatic form. I'll switch both to property assignment, `active = true` and `lineColor = R.color.white`. The null-safe `?.` calls and the order relative to `setBackgroundResource` and the click listener stay exactly as they are.

The same edit applies to `CurriculumGameScreenV3` and `IntonationGameScreenV3`, and I'll check the other callers of the old setters. The property setters probably still need to trigger a redraw the way the old methods did. A test should confirm that starting a recording leaves the button in the active state and that its line colour is white after setup.